The free ("Gratuito") list page tells the shared pull-refresh list to reload on its own, unlike how the other list pages should behave. It should stop doing that so the list isn't thrown away and refetched when the user didn't ask. Pull-to-refresh and paging must keep working.

The page renders the pull-refresh list component with isReload set to true. It also passes onRefresh as the refresherrefresh handler, a page size of 10, the pullRefreshRef ref and list as loadData. Judging by the name, isReload probably makes the component reload its data by itself rather than only when the user pulls or pages. Before relying on that, I need to read the component to confirm exactly when it fires. I also need to check whether the first page still loads with the flag off. The main push, menu and novedad pages pass true in the same way and get the same one-word change.

I flip the flag to false at each call site rather than changing the component's default. That keeps the component's behaviour intact for any other caller and makes each page's choice explicit. The onRefresh wiring stays as it is, so a manual pull still refreshes.

A test should pin down three things. The list appears on first entry. It is not reset or refetched when the user comes back to the page. Pulling down still calls onRefresh, and scrolling keeps paging in steps of 10.